The shared button composable in the common components package has a lowercase name, which breaks the Jetpack Compose rule that Unit-returning composables use PascalCase. Its callers across the barcode and document screens also pass arguments under different parameter names. The composable and every caller should follow the standard convention so lint stays clean and the component reads like other composables, with no change to how any button looks or behaves.

In UpdateItemCountDialog I import galleroButton and call it twice. The cancel call passes config.cancelButton and onCancelClick. The update call passes a lambda that reads textState, and if the text fails inputRegex, is blank, is below zero, or is above dialogState.maxCount, it leaves early through return@galleroButton, so maxCount 9 with text "12" does nothing. Otherwise it calls onUpdateClick with the parsed value. Because the component is being renamed to PascalCase, this file needs the new import, both call sites renamed, and the labelled return changed to return@GalleroButton. That label comes from the function name, so keeping the old label would not compile. An import alias back to the lowercase name would avoid touching the call sites, but it would keep the nonstandard name in use, so I am renaming directly.

The other callers are also moving their arguments to names like config, vector and contentPadding. This file passes configuration = for both buttons, so I still need to check that this matches the renamed component's signature. A test should pin down that behaviour is unchanged. The cancel button still calls onCancelClick. An update click with blank, negative or over-maxCount text must not call onUpdateClick, and a valid in-range value must call it with the parsed integer.